The drawer tests check more after a module switch than their scenarios are about. After the screen finishes and comes back, they compare page 0's tab title and also the pager's current index. After switching to Instagram, they also compare the saved module number. Those extra values are internal details, so the tests can break when nothing a user sees has changed. Some test names also promise more than the test checks. I want these tests to check only what the user sees after a restart: the first tab's title, plus the web-page and URL-field checks that are already there. The test names should match what is checked.

Right now `restarted()` asserts that the activity is finishing and follows the restart through EmptyActivity twice. It then builds a string from page 0's tab text, a space, and `MyViewPager.getCurrentItem()`. Every caller compares against strings like "Facebook 0" or "Instagram 0". So one assertion mixes the visible title with the pager's index. The Instagram step also asserts `User.getInstance(a).getCurrentModule()` equals 0. Neither of those is the behaviour these tests are named for, which is that the restart lands on the chosen module's page. When one of them fails, it is hard to tell whether the title is wrong or only an internal value moved.

I'll add a small `tab()` helper that returns page 0's title as a plain string. `restarted()` will return `tab()`, and the callers will expect "Facebook" and "Instagram". The guide test also reads the tab title inline to check "Download", so it will use the helper too. I considered keeping the index and splitting it into its own assertion. That would still tie these tests to the pager's position, which is the coupling I want to remove. The title together with the existing view checks already shows which page the user lands on.

Some checks stay as they are. The pager rejecting a touch `ACTION_DOWN` on the Facebook page is behaviour, so it stays; it no longer needs a local `pager` variable and can call `onTouchEvent` directly on the found view. The WebView URL check, the back navigation and the Instagram `url` field being shown are untouched. In the guide test, the `getCurrentModule()` equals 1 assertion stays. Saving the choice is exactly what that test covers, and it is not read back after a restart.

The names need to change with the assertions. The first test no longer claims to check that Instagram restores "the download page" by index, so I'll rename it to describe the module switch restarting into the web page with working back navigation. The guide test becomes "guidePageChoiceSavesTheModuleAndRestarts", since the restart is now checked only through the title. The javadoc on `restarted()` should say it returns only page 0's title.